In FileTransferFragment, the ServiceRegistry field is named `storage`. That name hides what it holds. It reads like a storage object, yet the class calls `getPreferences()` on it. A reader can easily confuse it with the storage preferences passed to the downloader. The field should get a name that says it is the service registry, with no change in behavior.

The fragment keeps a ServiceRegistry in a field called `storage`. It fills the field from `getServiceLocator()` in the constructor. Later, when `mode == 1`, it passes `storage.getPreferences()` to the downloader through `setStorage`. That makes the call read as "storage of storage". It also hides that the field is a general registry, not something about storage. The comment on `mode` already talks about "storage preferences", which adds to the confusion. I'm renaming the field to `services`. That matches its type and where it comes from, and leaves `setStorage` as the one place where the word "storage" means the real concept.

This is a private field, so only this class can refer to it. The constructor assignment and the download path are the uses I know of, but I'll search the file in case there are more. Renaming `setStorage` or the `mode` flag is out of scope. No behavior changes, so no new test is needed. The existing download path with `mode == 1` should still pass the preferences from the registry.